The calories screen no longer compiles against the congratulation dialog layout. Its views were renamed to descriptive ids, such as a title, content and icon view, and the old short ids are gone. The success dialog shown on this screen still has to display its title, message and congratulation icon as before.

In CaloriesActivity, the success dialog is filled through CongratulationDialogLayoutBinding. It sets the title via tvTitle and the content via tvContent, and loads R.drawable.ic_congratulation into ivIcon with Glide. The congratulation_dialog_layout ids were renamed, and CongratulationDialog now uses titleTextView, contentTextView and iconImageView. The generated binding therefore no longer has the old fields, and this call site breaks. The fix is a direct rename of those three references. I keep the rest as it is: the dialogBinding null check, the mix of dialogBinding and dialog.binding (they are the same object), the Glide load, setCancelable(false) and setPositiveButton.

I could call the dialog's own setContent helper instead, but that takes an int title and uses setImageResource rather than Glide. The title here may not be a resource id, so a plain rename is safer. Other screens that use the old ids probably need the same rename, which still needs a project-wide search. A test should check that the dialog shows the expected title, content and icon.